In AndroidPlatform, the TLS extension configuration and selected-protocol lookup each copy the matched socket adapter into a redundant final local before using it. This adds noise to two short methods. The wanted result is simpler code with exactly the same behaviour.

Both methods loop over the adapters and break on the first match, leaving it in `candidate`. They then assign `candidate` to a final local named `socketAdapter` and null-check and call through that local. The extra variable adds nothing. It is never captured by a lambda or inner class in the lines that follow, so its `final` status does not matter. I can null-check and call `candidate` directly: `configureTlsExtensions` when it is non-null, and `getSelectedProtocol`, with null as the fallback, in the other method.

The behaviour has to stay identical. With no matching adapter, configuring does nothing and the selected protocol is null, as the existing comment says. Since this is a pure refactor, the existing tests should be enough. A test worth having would check that a socket with no supporting adapter yields a null protocol and that configuring it does not throw.